Click handling across the app goes through a custom helper, setOnClickListenerSafely, rather than the standard Android View.setOnClickListener. This covers the composition polish review screen, the "My" page, the calendar view and several other places. The helper adds an extra layer that readers must learn and keep up, and it hides what a plain click does. The goal is for every view to use the standard platform listener call, including the places that clear a listener with null. Behaviour users can see should stay as it is: taps still do what they did, and cleared handlers stay cleared.

Today the polish review fragment uses setOnClickListenerSafely in three ways. It sets a retry handler on stateView in showLoadErrorState, which calls reviewViewModel.loadPolishResult with polishViewModel.getCorrectId()!! and manual = true. It also sets a continue-polish handler that tracks "/click/AIComposition/ContinuePolish" and opens showContinuePolishDialog, but only when actionButtonText is non-null. Finally, it clears the stateView handler with null in the loading, empty and no-action error states. setOriginListener wires showOriginButton, hideOriginButton and editedEmptyEdit the same way. MyFragment and CalendarView follow the same pattern. Dropping the wrapper means switching each call site to the platform's View.setOnClickListener, which takes the same lambda and also accepts null.

I am moving to the plain platform call everywhere rather than keeping a thin alias or re-pointing the helper. That way no project-specific indirection is left for click wiring. The lambdas here already use only the clicked view (`it`) or ignore it, so they fit the platform signature unchanged. The null-clearing calls keep their meaning: after setOnClickListener(null), a retry handler from an earlier error state can no longer fire during loading or in the empty state. The comments that explain this still hold without edits.

There is one thing I still need to check in the helper's own code. If it did more than forward the call, for example ignoring rapid repeat taps, that behaviour is lost at every call site. In this fragment, a double tap could then start two loadPolishResult calls or open the continue-polish dialog twice. I also need to confirm the helper handled null the same way the platform does, since several call sites here depend on clearing. Every remaining call site must be switched. Once none are left, the helper itself can probably be deleted.

Tests should cover several cases. A tap on stateView in the load-error state should reload, with the silent-polish flag choosing the path. In the continue-polish error state, a tap should fire the tracking event and show the dialog. After the view moves to loading or empty, a tap should trigger neither handler. The show and hide origin buttons should still toggle visibility.